The playlist card source file has become a catch-all. The local-songs row and its click action live there, away from the screen composables that use them. I want them grouped with the screen code they belong to, with no change in what users see or how tapping a local song behaves.

Today `ScreenComposables.ClickableScrim` only forwards to `ChartItemRow`. That function, a full-width clickable `Box` around `SongCardContentObject.SongCardContent`, is defined in the playlist card file, next to `ChartClickAction`, `NavStateAction`, `PlaylistCountFormatter` and `ScreenComponents`. That file is being split up anyway: the formatter and the shared components move into a file of their own. So I'm moving `ChartItemRow` and `ChartClickAction` to sit below `ScreenComposables`, next to the caller. The alternative is to leave them in the card file and just trim it, but then the local-song code stays split across two files for no reason.

I keep both as top-level declarations with the same names and signatures. Other callers probably won't need edits, but I still need to check that both files share a package. This file needs the `clickable` import. The card file can drop its `MainScreenContext` and `ChartItemModel` imports. `ChartClickAction` still calls `host.invoke(song)` exactly as before. A test should pin two things: tapping the row fires `onClick`, and invoking the action passes the same song to the host.